The section-load success callback in the playlist presenter still uses the old duplicate callback interface and old logger method names. The rest of the codebase is moving to the standard consumer type and the renamed logger API. This callback should match so the code compiles and stays consistent.

ShelfResponseConsumer implements ResponseConsumer2. When a shelf response arrives, it returns early if the response is null. Otherwise it calls presenter.itemResolver.logVisualElement with the endpoint's visual element and the command, then logEvent with a LogEvent built from the response's logging data, and then reads the container. PlaylistPresenter's itemResolver is being retyped from InteractionLogger2 to InteractionLogger, and other callers are switching from logEvent to logImpression. So the old names here probably no longer resolve. I'll have the class implement j$.util.function.Consumer instead of ResponseConsumer2. I'll rename the calls to logScreen and logImpression and leave their arguments alone.

The null check and the container handling stay as they are. Whoever passes this consumer into the section loader still needs a look to confirm it now expects a Consumer. The accept method's signature probably needs checking too. A test should pin down that a non-null response logs the screen and then the impression once each, and that a null response logs nothing.